Today a select through the DAO helper always fetches every column of the table, so a caller who needs only one or two columns, such as customer names in a given city, gets whole rows back. Callers should be able to name the columns they want and get just those, with the same search and sort criteria as before. Asking for no particular columns should still return every field, and existing callers must keep working unchanged. Naming a column the DAO does not know should be rejected the way unknown criteria are now.

At present findByCriteria builds "SELECT " plus getAllFormattedFields(), then the table, then a WHERE built from the search map and an ORDER BY from the sort map. Before building anything it checks the search keys against the DAO's column lists and the sort directions against ASC/DESC. Field names are spliced into the SQL text, which is why that check exists. If either check fails, it logs an error and returns the still-null list.

I'll add an overload that takes a List of field names ahead of the two maps, and have the old two-argument method delegate to it with null. That keeps the existing query exactly as it is. When the list is null, the SELECT uses getAllFormattedFields(). Otherwise it calls formatFields(buf, fields); that helper's handling of a list still needs a look. The field list goes through the same gate as the criteria, so I'll add a hasKnownFields(List) overload next to the map version. It lets null pass and requires isKnownField for every element. An empty list passes that check and would yield "SELECT  FROM", so that edge is worth watching. The raw List means nothing checks element types, and isKnownField receives Objects.

The ISelect interface needs the three-argument method, and every implementing DAO must supply it. The example CustomerDAO forwards to the helper. Its storeFields has to read only the columns the result set actually holds, or a narrowed select would break row mapping. Tests should pin down three things: selecting NAME with a CITY filter and a sort returns only names, a null field list behaves as before, and an unknown field name gives the null result.